The year picker adapter calls its null checks through helper classes in short packages with unclear names (i.s.b, i.s.c), using one-letter methods such as h and d. Readers can't tell what these calls do, and the file depends on packages the standard Kotlin runtime doesn't provide. Point these references at the standard Kotlin runtime classes and their descriptive method names, matching the other UI files, so the code reads clearly and builds against the normal Kotlin library. Behaviour must stay the same.

YearAdapter imports Function0 from i.s.b and Intrinsics and Lambda from i.s.c. It guards its arguments with Intrinsics.h, which checks parameters such as parent, holder, context and yearList for null. It guards inflated values with Intrinsics.d, which checks the item binding and holder.e. The local SelectYearAction class extends that Lambda and implements that Function0<Unit>. The checks themselves are fine, but their names hide their meaning and tie the file to packages I would rather not depend on. The other files in this group make the same move. YearViewHolder, TitleIconAdapter, YearPickerDialogFragment and CardFormatter switch to the kotlin.jvm.internal.Intrinsics methods, and YearViewHolder also to kotlin.jvm.functions.Function0. The dialog's Intrinsics.r also becomes throwUninitializedPropertyAccessException. This adapter has to follow, or it would mix two sets of Function0 types with the view holder it calls into.

I am replacing the imports and call names directly rather than adding a local wrapper or alias class. A wrapper would keep one more layer of unclear names, while the standard methods already say what they check. Each mapping is one-to-one: h becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including the truncated expression text with the ellipsis character. I am leaving i.Unit and the short override names t and r alone. Unit isn't part of this move, though it probably deserves its own look later.

The project probably has more files importing i.s.c or i.s.b, so I still need to search for the rest. A test should construct YearAdapter with a null context or yearList and expect a failure that names the argument. It should also confirm that binding a holder still reports a year selection to the listener.